Several names in the user profile fragment do not describe what they hold or do, and readers get misled by them. The storage permission helper field is named as if it were a generic profile helper. The method that reports the landing tab after a delay is called a page reset. The clipboard variable has a cryptic abbreviation. The handler for the action icon in the followed state is named as if it opened messages, when it actually toggles follow. Please rename these so each name matches its real role. Behaviour must not change.

Right now the fragment keeps a StoragePermissionHelper in a field called profileHelper. readArguments creates it next to the presenter. refreshIfSelf uses it to call checkAndLoad only when uid matches the logged-in user's id from UserService. The comment in onViewCreated names the same field, so it has to change with it. The name profileHelper says nothing about storage permissions, and "profile" is already everywhere in this class. I want the type to come through in the name, so I'm going with storagePermissionHelper.

onLazyInitView posts a call to resetPage on the view pager with a 500 ms delay. resetPage resets nothing. It only calls reportTabSelected(0), and the comment just above already says it reports the first tab as the landing tab no matter what initialPosition was. reportInitialTab says what the method does. I'm keeping it as a private method called from the lambda instead of inlining reportTabSelected(0) into the postDelayed call. A named method leaves a clear hook next to that comment, and behaviour stays the same either way.

In copyUid the local ClipboardManager is called cmb. clipboard reads better. The clip label stays the uid's hash code as text and the content stays the uid.

The most misleading one is in the follow-state binding. In the following state the comment says the icon toggles follow and the button opens messages. Yet the icon's listener is onMessageIconClick, and that method just calls onFollowToggle(actionIcon). Anyone reading the click wiring would think tapping the icon opens a chat. Renaming it to onFollowedIconClick lines the name up with both the comment and the body. The button keeps onMessageButtonClick, which is correctly named. I'm not touching what either listener does, only the name of the method the icon's method reference points at.

Every item here is a private member or a local, so the renames stay inside this class. I still need to grep for any reflection or string use of these names, and I need to check that no other file or comment uses them. A plain rename in the IDE should cover every reference. This changes no behaviour, so there's no new logic for a test to cover. The existing checks still matter, though. The icon in the followed state should still toggle follow and the button should still open messages. The first tab should still be reported about 500 ms after lazy init. The self-profile refresh should still trigger the storage permission check and load.